The runtime permission code in MediaPlayerActivity compares the SDK level against the bare number 23 in two places. That hides which platform release the check is about. The checks should name the Marshmallow version explicitly so the intent is clear and behavior stays the same.

In MediaPlayerActivity, two places gate runtime-permission calls on `Build.VERSION.SDK_INT >= 23`. The first is the branch that shows the rationale Toast when `shouldShowRequestPermissionRationale` is true for WRITE_EXTERNAL_STORAGE. The second is `requestPermis`, which calls `requestPermissions` with `PARAMS_CODE`. The number 23 is a magic value. A reader has to know it means Android 6.0, where runtime permissions were introduced. I'll compare against `Build.VERSION_CODES.M` instead. That constant is 23, so the `>=` comparisons behave exactly as before on every device.

I'm not restructuring the permission flow or switching to a compat helper, since I don't want behavior to change. The Handler delay, the Toast text and the request code all stay as they are. I'm making a similar readability pass in InstagramActivity, where the Volley retry policy now uses the named defaults. A test doesn't need much: the gating should still skip permission calls below API 23 and run them at 23 and above.